The last five flag digits of the scaler's status reply are stored in the wrong fields. Today they land in signal-present, HDCP, 3D, HDR and wide-colour state, but these positions actually report colour-space support: xvYCC 601, xvYCC 709, sYCC 601, Adobe YCC 601 and Adobe RGB. Anything that reads the status shows wrong information until the digits go to the right fields.

The parser in AvScalerDevice walks five single-character positions, advancing offset after each of the first four. It reads each one with parseIntOrDefault and a -1 fallback, and a flag is true only when the digit is 1. Today those five results are assigned to state.signalPresent, hdcpActive, threeDActive, hdrActive and wideColorActive. These positions actually carry colour-space flags, so the state reports signal, HDCP, 3D, HDR and wide-colour conditions that the device never sent. I keep the parsing exactly as it is, including the offsets and the rule that only 1 reads as true, and change only where each result is stored: xvYcc601, xvYcc709, sYcc601, adobeYcc601, adobeRgb, in that order.

The state class needs those five fields if it lacks them. Any readers of the old fields probably need a look. A test should feed a reply with a distinct pattern across the five digits and check that each colour-space flag lines up with its own position. It should also check that a digit other than 1, or an unparsable character, leaves that flag false.